The presenter that loads a user's collected topics calls `getMyTopicCollect` on the mine API. The mine API methods are being renamed to match the backend endpoint names, so this call must use the new topic-collection method to keep compiling and keep fetching the list.

MyTopicCollectPresenter.getMyTopicCollectData passes `MineApiProvider.getApi().getMyTopicCollect(userId)` to HttpUtils.getData, along with a BaseObserver<MyTopicCollectBean> that renders only while the view is attached. The mine API interface probably no longer declares getMyTopicCollect. It is being renamed to follow the server's endpoint naming, with collectTopic as the topic entry. The sibling presenters move the same way: collectStock, collectNews, collectViewpoint, revisePassword, getVersion, myInfoEdit and so on. I keep the same argument, the same observer type and the same callback. I do not add an alias in the interface, because aliases would leave two names for one endpoint.

I still need to check that collectTopic takes a single int userId and returns an observable of MyTopicCollectBean, so the observer type stays valid. I also need to check that no other caller still uses the old name. A test should pin down that getMyTopicCollectData requests the topic-collection endpoint with the given userId and delivers the bean to an attached view.